In the benefits screen's RecyclerView list, images and bullet icons sometimes show the wrong picture or vanish while scrolling. Recycled rows can display an image that belongs to another item. A bullet row that once had empty text stays hidden even after it is reused for an item that does have text. The list should always show each row's own image, icon and text, however fast the user scrolls and however rows are recycled, so the benefits content reads correctly.

In `BenefitsGenericPageAdapter`, the image rows and bullet icons load through Glide into anonymous `SimpleTarget<GlideDrawable>` instances, and `onResourceReady` sets the drawable on the holder's view by hand. A `SimpleTarget` is not tied to any view, so Glide has no way to cancel an earlier request when the holder is rebound. A slow load for a previous position can therefore finish later and overwrite the image for the current item. Subclassing `GlideDrawableImageViewTarget` with the holder's view, `imageHolder.image` and `bulletViewHolder.icon`, ties each request to its `ImageView`. Glide then clears the older request on rebind. I am keeping the existing `onResourceReady` overrides, which still set the drawable directly. The target's size is probably taken from the view, and the explicit `override(screenWidth, imageHeight)` on the image rows stays as it is.

The bullet case has a second recycling bug. When the text is empty, `bulletViewHolder.layout` is set to `GONE`, but nothing sets it back. A recycled holder that was hidden once stays hidden for a later item that does have text. I will set the layout to `VISIBLE` in the non-empty branch so each bind fully decides the row's state.

For testing, scroll a long list quickly with mixed bullet rows, some with empty text and some without. Check that bullets reappear and that icons and images always match their items. It is also worth checking whether other adapters in the project load into view holders through `SimpleTarget` in the same way.